When a ProfileRequest is built without a callback and the request fails, the error path calls the callback anyway and crashes. Callers that only want the request fired should see the usual error toast and nothing else, with no exception thrown.

In ProfileRequest's response handling, after the status is set (for example to 3), the code unconditionally calls ProfileRequest.this.callback.onResult(response, 102). A request constructed as new ProfileRequest(null) therefore hits a null dereference on that path. I'll guard the call with a null check rather than require callers to pass a no-op callback. The check only skips the onResult call, so the error toast still appears the same way. Other callback call sites in ProfileRequest and BaseRequest probably deserve the same check, but that still needs a look.

In the existing test, after the server's refused second send, I'll record ShadowToast.shownToastCount() and execute a request with a null callback. Then I'll idle the main looper in short steps until a new toast shows up or about 5 seconds pass. I'll assert that the latest toast reads "Oops! Error Sausage, we are checking, please try later." That pins down that the null-callback path reaches the user-facing error without crashing.